The localized products repository has problems. Its cache is built from an unclear class in an unrelated library package instead of a cache type we control. It refreshes whenever the login token changes, even though only a change of signed-in user should matter, and it reads the user through an older accessor. The interface it implements declares nothing, so callers cannot reach the latest products of the selected language through it. The repository should cache by product type, refresh only when the signed-in user changes (including signing out), and expose the latest products through the interface.

Right now the repository holds a cache created as `zzcu(this, 4)`. What that class does is unclear, and its package has nothing to do with products. The user flow comes from `loginRepository.getUser()` with `distinctUntilChangedBy { it.token }`, so a token refresh for the same person restarts the product loading. The comment above it says exactly that. `LocalizedProductsRepository` declares no members, so implementing it promises nothing. The enum values `LATEST_PRODUCTS`, `FEATURED_PRODUCTS` and `WEEKLY_TOPICS` are only used to pick the network call in `getProducts`.

For the cache I'm using Guava's `CacheBuilder.newBuilder().build<Type, List<Product>>()`. It is typed by key and value and says plainly what it holds. `OnlineCategoriesRepository` is moving to the same builder, so the two stay consistent. For the user, I'm switching to `loginRepository.user` and keying on `it?.userId`. The safe call matters because the user can be null when signed out. Sign-in and sign-out still count as a change, but a token rotation for the same user no longer refreshes. I'm updating the doc comment to match. The favourites use cases are moving to the same `user` flow keyed on `userId`, so the whole login path agrees on one notion of "user changed".

The interface gains `getLatestProducts()` returning `Flow<List<Product>>`. I want one entry point per type that picks the right counter instead of repeating the counter choice at each call site. So a small function maps each `Type` to `latestProductsCount`, `featuredProductsCount` or `weeklyTopicsCount`. It passes that counter's `set` as the count callback into `getProductsStream`, and `getLatestProducts` delegates to it with `Type.Latest`. I'm also renaming the enum values to `Latest`, `Featured` and `Weekly`, which read better at those call sites. Every `when` over `Type` needs updating, and other code that names the old values probably does too, so I'll search for them. The exhaustive `when` keeps the counter choice complete even if the enum grows.

Edge cases worth pinning down in tests are these. A token change with the same `userId` must not trigger a reload. Going from signed-out to signed-in and back must each trigger one. The latest-products call must still request 10 items from offset 0. The count passed to the counter must come from the response filter, not the list size, as the existing comment says, and it must land in the counter that matches the type. A test can fake the network to return a filter count different from the list length and check that `latestProductsCount` holds the filter value.